Updating an entity slice in MongoDB wipes data it should leave alone. When an OAV maps to a nested field such as "address.city", the update replaces the whole parent subdocument and drops its other fields. Only the fields present in the slice should change. Also, after a failed query the DAO keeps holding a MongoDB client it has already closed.

In the update path of MongoEntityDAO, each OAV's mapped document key goes into the $set document through addToDocument. That helper probably expands a dotted key into nested documents. So $set receives { address: { city: ... } }, and MongoDB then replaces the entire "address" value, which contradicts the comment promising that stored fields absent from the slice keep their values. If I append each key as is, MongoDB reads "address.city" as a path and sets only that leaf. Sibling OAVs like "address.city" and "address.zip" then update independently. I'll extend the comment to say that dotted keys stay paths. A test should seed a document with "address.city" and "address.zip", update only city, and check that zip survives. It should also check that an id with no match still changes nothing.

Separately, both query methods close mongoClient in their catch blocks but leave the field pointing at the closed client. A later close() or reuse would probably act on it again. Setting the field to null after closing avoids that.